The rating upload worker no longer matches the updated rating model and send payload. It still reads the old fields (reference, score, comment, photo), so it does not build or compile. It should send the server survey id, incident id, satisfaction level, observations and image again.

Today SendCalificacionWorker loads the stored rating by incidenteId and returns success if none exists. It then builds a CalificacionSendDTO positionally from incidenteId and referencia, plus named calificacion and comentario taken from puntaje and comentario. It attaches calificacion.foto as the multipart file. The rating entity has been reshaped across the project. It now carries serverId, nivelSatisfaccion, observaciones and imagen, as the use case and view model construct it. The worker is the one consumer still on the old names. The DTO also probably expects different parameter names now: encuestaId, incidenteId, puntaje and observaciones.

I am switching the DTO construction to named arguments throughout, so the field order cannot silently misalign. I map serverId to encuestaId, nivelSatisfaccion to puntaje, and imagen to the file part. The incidenteId!! stays, and serverId may be null for a rating not yet synced, which I still need to check. A test should pin down the JSON keys and values Gson produces for a known rating.